On the login screen, an account whose user status is 9 (cancelled) correctly gets the "您的账户被注销，请重新注册" toast and stays put. But the app still stores that account's token, user id and profile values, sets the push alias and hands the live SDK a token. A cancelled account should leave nothing behind.

Separately, the screen's quick-register entry does nothing when tapped. It should open the short registration form, whose phone, password and nickname come back to the login screen.

Today the login success handler in LoginActivity does all the session work as soon as the result is non-null. It sets the JPush alias to "t" plus the teacher id, writes TOKEN, USER_ID and the other profile keys through SPUtil, sets show.welfare.dialog, and calls ABCLiveSDK initToken. Only after all that does it check getUserStatus() for 9, toast and return. So a cancelled account ends up with a stored session even though it never reaches IndexActivity.

I'll move the status check to the top of the non-null branch so the toast and return happen before anything is written. I could instead clear the values after detecting status 9, but that would also wipe whatever a previous user had stored, and it would not undo the push alias or the SDK token. An early return is simpler and matches what I'm doing in LoginByPwdActivity. Status 3, every status other than 9, and a null result keep their current paths.

For quick register, I'll give the entry a click listener in the same setup block as the others and handle it in onClick. It will start RegisterActivity for a result with request code 1. The onActivityResult handling for code 1 still needs a look to confirm it fills in phone and password. The layout must really contain that view, or findViewById will return null.

Tests should check that a status-9 login shows the toast, leaves TOKEN unwritten and starts no screen. A normal login should still reach IndexActivity. Tapping quick register should start RegisterActivity for a result.